Tapping the right-side icon on the autocomplete text field does not work reliably. The tap is only recognised when the field sits flush at the left edge of the screen; anywhere else the hit area drifts away from the icon. The icon should respond to taps wherever the field is laid out.

The touch handler builds the icon's hit zone from getRight() minus the icon width and getPaddingRight(). It then compares that zone with event.getRawX(). getRight() is the view's right edge in its parent's coordinates, and getRawX() is measured in screen coordinates. Neither of these is local to the view. The two only line up when the view and its parents start at x = 0 on screen. Any left margin, padding in a parent, or horizontal offset moves the computed zone away from where the icon is actually drawn.

The fix is to do everything in view-local coordinates. I'll use getWidth() for the right edge and event.getX() for the touch position, which is already relative to the view. I prefer this over converting to screen coordinates with getLocationOnScreen, because it's simpler and stays correct when the field is scrolled or nested. The 20 px margin and the bounds comparisons stay the same, and the comment example should say "width" instead of "right". A test should place the field at a non-zero left offset and check that a tap on the icon triggers onTouchRightIcon while a tap well to its left does not.